Session cleanup in SqlbaseSession is fragile. If cleanUp() runs after disconnectSession(), for example when a reopen fails, it throws a deallocation error that hides the real failure. A connect that fails after the socket is opened also leaves that socket open. Separately, sessions on different threads can race on the shared session-number bitmap. Cleanup should be idempotent, release the socket, and report the original error. Number allocation must stay consistent under concurrency.

Right now cleanUp() ends by unconditionally calling rsoSessDeallocate(sessionNumber). The existing comment already admits that this throws when the number is 0 (3805) or already freed (3803). So any path that calls cleanUp() after disconnectSession(), such as an error path on a failed reopen, replaces the real error with a deallocation error. cleanUp() also never closes sock. A connect that fails after the socket was opened therefore leaves it open. I'll close sock when it is non-null and swallow any IOException from close, because a close failure during cleanup shouldn't mask anything either. I'll only deallocate when sessionNumber != 0. That relies on the documented contract that 0 means "no session" and that a successful deallocate returns 0, which gets stored back. I'm not removing the 3803/3805 checks inside rsoSessDeallocate, since a genuine double free elsewhere should still be reported.

rsoSessAllocate and rsoSessDeallocate read and write the bitmap Rsoses and the cursor Rsocse. Per the Javadoc these are static and shared by every session. Yet both are instance methods with no locking, so two sessions on different threads could hand out the same number. I'll make both static synchronized so they lock on the class. Synchronizing on the instance wouldn't protect shared state. Existing instance-style calls still compile, though other callers are probably worth a look. Tests should check that calling cleanUp() twice doesn't throw, that sock gets closed, and that concurrent allocations yield distinct numbers.